Loading more news on the news list breaks in several ways. If a "more" request fails through a connection error or a bad response, the page counter still advances, so the next tap skips a page and those news never appear. If the user switches to the Unread tab while a "more" request is running, the result replaces the unread list with all news and shows the "more" footer there. Switching to Unread after reaching the end can also leave the "all loaded" text visible below fresh news. Paging should stay correct and each tab should keep its own list and footer.

Right now the "more" button's click handler raises currentPage before starting MoreNewsRequest, so the URL asks for the next page. In onPostExecute the footer is set first: the button shows if currentPage + 1 < pagesTotal, and the text otherwise. Only then is the result handled. On success the new items go into newsArray (and unread ones into freshArray), and a new NewsAdapter is built from newsArray and set on newsListView. On failure, whether the request failed, the response check failed or a JSONException was thrown, a toast appears and nothing else happens. The raised currentPage stays raised.

So there are two causes. First, a failed request leaves the counter pointing at a page that never loaded, and the next tap asks for the page after it. The fix is to lower currentPage in each of the three failure branches, so the counter always holds the last page that actually loaded. I could move the increment to the success path instead, but the click handler builds the URL from the raised counter, and the comment there already describes that order. Undoing the increment on failure keeps the request code as it is, and I'll extend that comment to say MoreNewsRequest lowers the counter again on failure. Once the counter is corrected, the footer decision has to move after the success/failure handling, otherwise it reads a value that is about to change.

Second, onPostExecute doesn't check which tab is active. The request is asynchronous, so the user can switch to Unread while it runs. The unconditional setAdapter then puts all news into the Unread view, and the footer code shows the "more" button there. I'll guard both the adapter rebuild and the footer update with currentActiveTab == TAB_ALL. The arrays are still updated whatever the tab, so nothing is lost. I believe onTabSelected rebuilds the adapters from newsArray and freshArray, so going back to All will show the loaded page. I should check that path to be sure it reads the arrays and doesn't reuse a stale adapter.

The Unread setup near the end of the class hides the progress bar and button, sets the "no fresh news" text, and makes it visible when freshArray is empty. It never hides the text when freshArray has items. If the All tab had already shown its "all loaded" text, that view stays visible under the new wording, so unread news end with a wrong "no fresh news" line. Adding an else branch that hides the text fixes that.

The tests should pin down three things. First, a failed "more" (an error answer from the mock server) followed by a successful one loads the expected page, with the expected row count and titles, and shows the right toast. Second, starting "more" on All, switching to Unread before it finishes, and then checking that the Unread list still shows only unviewed news with no "more" button, and that All has the new rows after switching back. Third, reaching the last page on All and then switching to Unread with fresh items present shows no footer text. The boundary currentPage + 1 < pagesTotal is worth a case on the final page too.